The parameter `pPosititon` is misspelled in `ActionCache.addAction`. The same misspelling appears across the `IActionCache` family and its javadoc, and similar typos such as `displayLable` and `erroMessage` exist elsewhere. Please fix the spelling so the API and its docs read correctly. Callers should see no change in behavior.

Right now `addAction` in this `ActionCache` takes an `int pPosititon` parameter. It passes it straight into the `ActionDefinition` constructor next to the ID, class name, menu IDs, icon key, label provider and image provider. The method is `synchronized`. The name is just a typo, but it also appears in the interface signature, in the `@param` javadoc, in `ActionCacheActivator`'s delegating override, and in another `ActionCache` variant. Renaming it only in this file would leave the interface and its docs disagreeing with the implementation.

Parameter names in Java are not part of the method signature. Renaming is therefore source- and binary-compatible, and no caller has to change. I'll rename the parameter and its single use here, and make the same rename in the interface, its javadoc, the activator and the other implementation. While I'm at it, I'll fix `displayLable` in `MDASectionDescriptor` and `erroMessage` in `GettingStartedWelcomePage`. No test is needed; compiling is enough to confirm nothing references the old names.